The list widget's method names say the opposite of what the methods do. The call that looks like it appends data probably replaces the list. The one that looks like it sets data probably appends. The layout-manager setter has an odd "2" suffix. Callers such as the effect panel misread this easily, so the names should match the behaviour.

In this panel, refreshList reloads models through loadModels and then calls effectList.addData(models). If that call really appended, every refresh would duplicate the effects. So addData probably replaces the contents, and its name is misleading. The setup code configures a horizontal LinearLayoutManager through setLayoutManager2, a name whose meaning is unclear. Wrapper aliases would leave the confusing names in place. Instead I'm moving to the renamed API: setLayoutManager for the layout manager, setItems for replacing contents, and addItems where appending is meant. Because the old names go away, every caller has to be updated, including the room, gift, message, effect and country lists. I also have to map each call by what it does, not by its old name.

Here both call sites are simple renames. The orientation argument 0 stays horizontal. The scroll after a refresh keeps its condition: currentIndex greater than 2 and below models.size(). A test should check that calling refreshList twice leaves exactly models.size() items. It should also check that the list only scrolls when the index falls in that range.